In the group video call screen, the hands-free button doesn't toggle as it should. Whether it turns speaker mode off depends on whether the video controller is empty, not on whether hands-free is currently on. Tapping it, or hanging up, after the controller is gone can crash. Audio focus taken for the call also stays held after the screen closes. The button should follow its own state, these paths should not crash, and other apps should get audio back when the call screen is destroyed.

Right now the hangsFreeIV click branch checks videoController.isEmpty() to decide whether to switch hands-free off. That has nothing to do with the current speaker state, so the icon and the scroll toggle can fall out of step with the user's intent. The branch should read the hangsFree field, which it already sets to false in that path. It also dereferences videoController with no null check. The hang-up path has a comment saying leaveVideo sets videoController to null, so a tap after leaving could crash. I'll return early when the controller is null. In the hang-up handler, setScrollEnabled(false) runs before leaveVideo. If a second hang-up or an earlier leave has already nulled the controller, that call throws, so I'll guard it too. The rest of hang-up (the message, leaveVideo, the consult request, the toast) still runs.

In onDestroy I'll get the AudioManager and call abandonAudioFocus(null), so focus doesn't outlive the screen. Passing null only works if focus was requested with a null listener. I still need to check where focus is requested. A test should check that hands-free toggles off when it is on, that clicks and hang-up don't crash with a null controller, and that focus is released on destroy.